When a hedge or target order gets several messages, such as partial fills, it is recorded again on each one. The hedge and target order lists then hold duplicates and overstate counts. Each order should be recorded only once, at its first message.

Right now, for every order message I look up the internal order via orderCenter. If its source is ORDER_AUTO_HEDGE, I set mostRecentHedgeOrder and call hedgeOrders.add. If it is ORDER_TARGET, I do the same with mostRecentTargetOrder and targetOrders. Nothing checks whether the id is already there. A second fill on the same order appends it again, probably because these collections allow duplicates. It also resets the "most recent" pointer to an older order. I could switch the collections to sets, but other code probably relies on their order and list behaviour, which still needs a look. A membership check before adding is the smaller change.

I compute a single listed flag from hedgeOrders and targetOrders and guard both branches with it. A repeat message then neither adds the id again nor moves mostRecent*. The pointer keeps marking the order whose first message arrived last. For a listed target order, control still falls into the else branch, so the added guard on the target test keeps it from matching there. A test should send two fills for one hedge order and check that hedgeOrders holds it once. It should also send a newer hedge order and then a late fill on the older one, and check that mostRecentHedgeOrder stays on the newer one. The same checks should cover target orders.